In the multi-choice spinner's cancel handler, the boolean named `first` actually records whether every item is checked, so the name misleads anyone reading the code. Rename it so it says what it tracks, and keep the spinner text behaviour exactly as it is now.

When the dialog is cancelled, `onCancel` builds a comma-separated string of the checked items in a StringBuffer. It starts with a flag named `first` set to true and sets it to false whenever an unchecked item turns up. Only when that flag is false does it use the built string, trimming the trailing ", " if the length is over 2. The flag has nothing to do with a "first" element. It is true exactly when all items are checked, which is the case where the joined list is not used. The name reads like the usual separator-on-first-iteration idiom, and that is what makes it confusing.

I'm renaming it to `allChecked` in all three places: the declaration, the assignment in the else branch, and the `!allChecked` test. I'm changing nothing else, so behaviour stays identical. That includes an empty item list, where the flag remains true. No other code should depend on a local variable. The existing behaviour is still worth pinning down in a test: all items checked versus some checked, and the trailing separator trimmed.